When a measure definition shapefile download fails validation, the task deletes the bad zip but still carries a reference to the deleted file forward, as though it were a usable result. Each download also leaves its HTTP connection open. Invalid downloads should be reported as no result, and connections should always be released.

In the loop that downloads each layer's shapefile, the task calls downloadFile(new URL(shpUrl), result) and then checks isValidZip(result). If the check fails, it deletes the file, but `result` still points at the now-missing path. Whatever uses `result` after that, probably the layer's stored file or the later publishing step, would treat a deleted file as a successful download. Setting `result` to null once the file is deleted makes "no valid file" explicit. I still need to check that the code reading `result` afterwards handles null and does not dereference it.

In downloadFile, the HttpURLConnection is opened but never disconnected on any path, whether it returns early, hits the IOException catch, or falls through. A finally block that calls disconnect covers every exit at once, which is cleaner than adding calls before each return. For this, urlConnection has to be initialized to null, so a failure in openConnection skips the disconnect. A test should check that a corrupt zip yields no file reference for the layer, and that disconnect runs after both a successful and a failed download.